MessageBuilder2 is hard to read and maintain. It extends yx0, implements gb0, and relies on opaque members such as c, b and g(). It should use the same readable protobuf-lite builder vocabulary now used by the sibling message and builder classes, and keep the same behavior.

Right now MessageBuilder2 extends yx0<ti0, MessageBuilder2> and implements gb0. Its setValue checks the flag this.c. If the flag is set, it calls g() and clears the flag. It then casts this.b to ti0 and passes it to ti0.D along with the int. The sibling builders, such as AesGcmKeyBuilder, are being moved onto GeneratedMessageLite.Builder and MessageLiteOrBuilder, where the same pattern reads as isBuilt, copyOnWrite() and instance. Leaving this one class on the opaque names would make the codebase inconsistent, and nobody could tell what setValue guards against.

I will switch the superclass and interface to match. I will rewrite the copy-on-write guard with the named members. I will drop the cast because instance is already typed as ti0 through the generic. I will also rename the parameter from maxId to keySize, which probably fits better, though the meaning of ti0.D still needs a check. Behavior must not change. A test should build a message, call setValue again on the same builder, and confirm that the earlier built message is unaffected while the new value is stored.